Importing waypoints from a GPX or KML file loses each waypoint's description. The import is being moved onto the shared analysis readers (GpxAnalyzer, KmlAnalyzer), so a waypoint's desc text needs to reach the imported waypoint, as the old readers delivered it, not be dropped.

Right now GpxAnalyzer keeps a `desc` variable, but it fills it only for a track header, under `inTrk && !inPt`. A `desc` inside a `wpt` is ignored. When the `wpt` ends, the WayPoint it builds carries the name, position, elevation and time, but no description. The old XmlTrackReader set the description itself. Once the import reads waypoints through the analyzer, that text would be lost.

I'll make the desc condition match the one for name, `inWpt || (inTrk && !inPt)`, and put the value on the WayPoint's `description`. An empty desc is mapped to null, so a waypoint without one has no description rather than a blank one. I also clear `desc` at the start of each waypoint, as name already is, so a description doesn't carry over to the next waypoint that lacks one. KmlAnalyzer needs the same description hand-off, and ReaderResult copies `description` onto its Waypoint. A test should import a GPX with two waypoints, only the first having desc, and check that the second has a null description.